The view model sources import kotlinx flow types and some library classes under unclear alias names: opaque ones like os6, pl4 and dz6, and misleading ones like ValueFlow, MutableValueFlow, BigNumber and StringResourceItem. This makes signatures hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In AccountOverviewViewModel, selectedTabIndex is declared as MutableValueFlow<Int> but built with MutableStateFlow(...). The navData override is typed ValueFlow<NavData>. Both are just aliases of the kotlinx MutableStateFlow and StateFlow, so a reader has to check the imports to learn what the types are. The same pattern appears across the package. IBaseViewModel uses os6 and cn2, the UI data classes use pl4, ManageProvidersViewModel casts to dz6, and the preview and transaction code use BigNumber and StringResourceItem. The fix is to drop each aliased import and refer to the real names. I don't want to add typealiases, because that would just rename the indirection.

In this file the plain MutableStateFlow name already resolves, since the constructor call compiles. So I only remove the alias line and import StateFlow directly. The navData override stays StateFlow<NavData>, which still satisfies the interface's StateFlow<NavData?> the same way as before. I need to keep each file importing a name exactly once, so no plain import is duplicated, and I need to check that no other alias users remain. No behaviour changes, so a clean compile of every affected module, plus the existing tests, covers it.